When the Twitter screen is left while a background job is still running (loading friends, sending a direct tweet, posting a comment, favouriting, or posting a photo tweet), the app can crash. The running job trips over state that was already torn down, and the error surfaces as a crash. Tearing down pending Twitter work should quietly discard such failures rather than bringing down the app.

In cancelTasks, each of the five task fields (twitterFriendsTask, directTweetTask, postCommentTask, favouriteTask, photoTweetTask) is handled only if it is non-null and not already cancelled. For such a task the method calls clear(), then cancel(true), then nulls the field. The ordering causes the crash. clear() probably nulls the fields the task relies on. If doInBackground is still running at that moment, it can hit those cleared fields before the task is marked cancelled, so the failure goes through the normal error path as a live task. The doc comment says only that each running task is cleared, cancelled and dropped.

The fix is to swap the order: cancel(true) first, then clear(), then null the field. Any failure from the cleared fields then happens inside an already cancelled task. Guarding every field access inside each task would also work, but it touches every task, while reordering here covers all five at once. I'll also update the doc comment to explain the ordering. The guard condition stays the same, and the helper's tasks are still cancelled last. I still need to check that each task's error handling really looks at isCancelled() before reporting. A test should cancel while doInBackground is mid-flight and confirm that no error reaches the UI or crashes the app.